Some local variables in the callback dispatch code have names that mislead readers. In the GeoJSON source data error branch, the failure text is held in a variable called `str`. In the default branch, the error message String is held in one called `handler`, even though it is not a handler at all. Rename them so each name says what the value is. Behaviour must not change.

In the GeoJSON error path, `CallbackTask` builds a JSON object holding `dataId` and a message. The message starts with "setStyleGeoJSONSourceData error: ". It then appends either the Expected error text, or `e?.message` when that text is null or `errors` is null. The variable carrying that text is `str`, which says nothing about it. In the fallthrough branch, used for every opcode outside 0 to 8, the payload is cast to String and stored as `handler`. That is confusing: the neighbouring code posts to an actual handler, and this value is just the message passed into `MapLoadingError`. I'll rename `str` to `reason` and `handler` to `message`. I'm keeping both as plain renames rather than also restructuring the awkward if/else chain. Folding it into an elvis expression is tempting, but it would mix a logic edit into a naming cleanup.

The same `handler`/`message` confusion appears in the dispatch task code's JavaScript channel path, so that gets the same rename, along with a shortened `k_2` type reference. Since these are local renames only, I'll mostly rely on compilation to catch mistakes. An existing or new test should confirm the error JSON text is unchanged and that the source loading error still carries the payload message and the source id.